The app can export its ObjectBox database into a ZIP backup, but it cannot read one back. A user who reinstalls, switches phones or wants to roll back has no way to restore their data from a backup file they picked. Restoring should replace the current ObjectBox database with the one inside the chosen archive, using only the contents under the archive's "objectbox/" folder. The existing database should be snapshotted first so it is not simply lost. The app should return to a working database afterwards, and the caller should learn whether the restore succeeded.

The backup utility object already writes the database out: it walks the database directory and adds each file to a ZipOutputStream under an "objectbox/" prefix, closing each entry as it goes. Nothing consumes those archives to put a database back in place, so I need a suspend function that takes a Context and the Uri the user picked and reports success as a Boolean. The work is file I/O, so it runs inside withContext(Dispatchers.IO), like the rest of this object probably does.

ObjectBox holds its files open, so I have to close the store through ObjectBoxDatabase.close() before touching the directory, and call ObjectBoxDatabase.getInstance(context) at the end so the app has a live store again. That means importing ObjectBoxDatabase into this file. The data lives in filesDir/objectbox. Before overwriting it I copy it to a sibling objectbox_backup directory with the existing copyDirectory helper. That helper overwrites files with matching names but leaves older extra files in place, which is acceptable for a safety snapshot.

I could unpack over the live directory, but stale files from the current database would then sit next to the restored ones. I could also unpack into a temporary folder and swap, the way the older import reader uses a temp_import directory. I choose to delete objectBoxDir recursively and recreate it, and only once the input stream has actually opened. If openInputStream returns null, the current directory is left alone and not wiped.

For each ZIP entry I only act on names starting with "objectbox/". I strip that first prefix and resolve the rest against objectBoxDir. I check the result with the isInsideDirectory helper. It is probably already in this file, since the older import path calls it, but that needs a look. An entry that resolves outside the directory, such as "objectbox/../x", is logged with Log.w and skipped, and the loop goes on. For directory entries I call mkdirs. For file entries I stream zip.copyTo into the file, which reads only the current entry's bytes, so nextEntry then advances cleanly. Any exception is logged, and the function returns false. On success it logs and returns true.

A test should restore an archive produced by the existing backup routine and check that the files come back byte-for-byte under filesDir/objectbox. Files not in the archive should be gone, and objectbox_backup should hold the previous contents. It should also cover an archive with entries outside the "objectbox/" prefix and a "../" entry, which must not be written. It should check that the database reopens afterwards, and that a corrupt ZIP makes the function return false. Any settings screen that triggers the restore also needs wiring to call this and report the result.